The ad SDK's signed POST reaches the server malformed. When no `t` value is given, the caller's body is glued straight onto the common parameters with no separator, so a body like "key=downloadstart" arrives run together with "v=2". The signature and timing headers (X-SIGN, X-TIME and the rest) are built but never sent. The server therefore cannot parse the parameters or check the signature. Both problems should be fixed.

Right now the signed post builds `commonParams` and appends the caller's body. The `t` branch adds "&t=" and "&p=" separators, but the else branch concatenates `commonParams + postBody` directly. As the existing comment admits, the body lands right after "v=2". The method then fills an `extraHeaders` map with X-TIME, X-USER, X-SIGN, X-SYSTEM and others. The comment says these are built but not sent, and indeed `postBytes` only takes the URL, content type and bytes. The server gets a garbled parameter string and no signature.

The fix for the body is to put "&" between `commonParams` and `postBody` in the no-`t` branch. The `t` branch already separates its parts. For the headers, I'll add a `Map` parameter to the private `postBytes` and, right after the Connection header is set, copy each entry onto the connection with `setRequestProperty`, casting keys and values to String. The map is raw, and values such as X-TIME and X-SYSTEM are made strings via `+ ""`. I'd rather thread the map through than have `postBytes` rebuild the headers, because X-SIGN must be computed over the exact string that was turned into the posted bytes. The comments describing the old behaviour need updating too.

A test should start a local HTTP server, call `postSigned` with an empty `t` and "key=downloadstart", and check two things. The received body should end in "&v=2&key=downloadstart". The X-SIGN header should equal `SdkUtils.getSign` over that body. X-TIME should be present as well.